The request-metrics listener and the code that registers it with the Cronet engine refer to Cronet's nested listener and metrics types by names that Java source cannot resolve, so these files fail to build. They need to use the real nested types, with unchanged behaviour.

Right now `RequestMetricsListener` extends `RequestFinishedInfo$Listener` and reads `info.getMetrics()` into a `RequestFinishedInfo$Metrics` local. `DispatchRunnable28` casts the lazily provided object to `RequestFinishedInfo$Listener` before passing it to `addRequestFinishedListener`. `Listener` and `Metrics` are nested types of `RequestFinishedInfo`, and in source they are written with a dot: `RequestFinishedInfo.Listener` and `RequestFinishedInfo.Metrics`. The `$` form is not a name Java source can import, so these references don't resolve.

I'm qualifying through the outer class instead of importing `RequestFinishedInfo.Listener` directly. That way the bare name `Listener` doesn't sit alone in files that also use other listener types. The replaced import lines become repeated imports of `RequestFinishedInfo`. The compiler accepts that, but I should collapse them into one. The behaviour has to stay the same: metrics are read the same way, and the listener is still fetched from the `Lazy` at run time rather than at construction. Other files probably use the same `$` spelling and still need a look. A test should check that a registered listener receives a finished request and reports response start, request end and received byte count.